The password-change result handling gets its error text through the `apierror` helper package. Every other screen is being moved off that package so it can be retired. The password-change handler should do the same: take the text it passes to `ActionDispatcher.parseErrorMessage` straight from the server's HTTP error response body. Users must still see the same parsed error message as before.

Each failure branch in `PassUpdateLambda` handles an `ApiException` by reaching through `throwable.response!!.errorBody?.message()!!`. These are extension members imported from `apierror` (`response`, `errorBody`, `message`). `ApiException` here is probably the `retrofit2.HttpException` alias that the other callbacks import. If so, the same data is available directly. `response()` gives the Retrofit `Response`, `errorBody()` gives the `ResponseBody`, and `string()` reads its text. Switching all four branches to that chain lets me drop the three `apierror` imports. It matches what I'm doing in `CompanyJobsCallback`, `LogoutResultHandler`, `ContactUsResultCallback`, `FaqLoadCallback` and the rest, where some helper names are even less clear (`c`, `B`). I'd rather use the library accessors than keep a thin wrapper package alive for one file.

I'm not changing control flow. The `!!` and `?.` placement stays as it is, so a missing response or body behaves the way the existing comment describes. `else` branches still fall back to `throwable.message ?: ""`, and the `Log.e("alex", "one")` call stays. One thing to watch: `string()` consumes the body stream. That is fine because each branch reads it exactly once before parsing. I still need to confirm nothing else in the project imports these `apierror` members before deleting the package. A test should build an `HttpException` around an error `Response` with a JSON body and check that each of the four failure kinds surfaces the parsed message.